The cloud-sync Robolectric tests each poll with their own hard-coded deadlines on the wall clock: a minute in some places, twenty seconds in others. A slow machine can still time them out, and the limits are hard to tune. I want one shared wait limit and one clock used by every such polling loop, so timeouts are consistent and adjustable in one place.

Right now, in this second-install test, the loop that waits for the "121" reading to reach the cloud for jiro02 sets a deadline of System.currentTimeMillis() plus 60000. It then idles the main looper every 50 ms until the stored measures contain the value or time runs out. The helpers in CloudSyncWalk, such as await and firstSyncAfterSignIn, and the other cloud tests repeat the same pattern. Some use 60000 and some 20000, so each loop has its own budget and its own reading of the wall clock.

I'm routing every deadline through FreshProcess, which already carries test-process helpers like settle. FreshProcess.now() supplies the clock and FreshProcess.WAIT_MS supplies the budget, and both the start and each check use now(). Mixing the two clocks would skew the deadline. The loop body and the assertion after it stay as they are, so a failed wait still shows up as the assertion on the stored measures. The CloudSyncWalk javadoc that says "a minute" also needs updating to name WAIT_MS.